Looking up a person by external id together with a company fails or finds nothing. The queries filter on a company field name that the stored Person data probably no longer uses. The count and find-all calls also don't fit the Realm helper's signatures. Lookups, tag retrieval, counts and listing all need to work again against the current Person model, so sync and recognition can rely on them.

Right now `findByExternalIdAndCompany` and the tags lookup below it both filter with `equalTo("companyExternalId", companyExternalId)`. As far as I can tell, the Person model keeps the company external id in `embeddingPath`. Callers already pass `embeddingPath` when saving through `createOrUpdatePerson`. Realm rejects a query on a field it does not know, so these lookups probably throw rather than return a person. I will point both queries at `embeddingPath` and keep the documented null semantics: a null company matches only rows whose `embeddingPath` is null. I'll update the doc comment to say so. Renaming the model field back would be the other option, but that means a schema migration. Matching the query to the field is smaller.

The helper's `findAllOf` and `count` probably take `Class<RealmObject>`. Kotlin generics are invariant, so `Person::class.java` does not fit and needs an explicit cast. `PersonAuditRepository` needs the same treatment. The calling facade has to use the names this class actually exposes, `countRecognizedSince` and `countAll`. `RealmIdLookup` and the other callers are being aligned alongside.

Tests should pin down four things. A null company returns only a person with null `embeddingPath`. A non-null company matches exactly. `countRecognizedSince` includes a row whose `lastRecognized` equals `since`, since the condition is `>=`. `countAll` and `findAll` return the stored persons.